Several classes carry locals that nothing reads, such as position, world and entity values computed and then ignored. The crab's override of m_6040_ is one example, and it leaves an import that is only needed for them. This clutter hides what the code actually does and produces compiler warnings. It should be removed with no change in behaviour.

In CrabEntity, m_6040_ reads the position through m_20185_, m_20186_ and m_20189_, and the world through m_9236_. It also aliases this to an Entity local. None of that is used, because the method just returns true. These are plain getter calls whose results are thrown away, so dropping them leaves the returned value unchanged. Once the entity local is gone, the Entity import has no other use in this class, so I remove it too. I keep the override itself and its return true, because that is the behaviour that matters.

The same pattern appears elsewhere. The copper golem goal overrides compute x, y, z and world but only pass entity on, so that local stays. The golem renderer layers compute locals they never use, which also makes its Level import dead. The glare tick procedure tracks current_lower_light without reading it. No new test is needed. A build should compile cleanly, and the crab should still report true.